Account-style screens, including the referrals guest-pass screen, build their Compose content through an account-specific view helper instead of the app's general themed helper. All of these screens should share one themed way of hosting Compose. That keeps their look consistent and leaves one helper to maintain.

Right now `ReferralsGuestPassFragment.onCreateView` returns `accountComposeView { ... }`, which it imports from the account package. The block renders an `AccountPage` with the guest-pass title and a `RowButton` that calls `share()`. Many other account screens use the same helper: sign-in, reset and change password, promo code, cancel confirmation, benefits and the champion bottom sheet. I want all of them on the shared themed compose-view helper in the views helper package, so the account module stops carrying its own copy.

The screen's content stays exactly as it is. Only the wrapper and its import change. I still need to confirm that the shared helper applies the same app theme and disposes the composition the same way the account one does. If it doesn't, these screens could change colours or leak compositions in fragments and dialogs. After every caller moves over, `accountComposeView` should have no users left, and I should check that before deleting it. A test should check three things: the guest-pass page still shows its title, it still shows the share button, and tapping the button still triggers sharing.